When the app can't load the earliest Flip to Shhh session, the Auto DND screen logs it at error severity. The only result is that no survey appears, so this is not an error. It should log as a warning, like the app's other recoverable failure callbacks, so it doesn't inflate error reports.

In AutoDndEarliestSessionCallback, onFailure passes AutoDndFragmentPeer.logger.atError() to LogHelpers.logWithCause. It sends the "<DWB> Failed to get earliest Flip to Shhh session" message, the AutoDndFragmentPeer$3 source info and the throwable. Nothing else happens, so the failure is benign and error level overstates it. Other failure callbacks in the app move to atWarning() in the same sweep: the Auto DND preference load, the Wind Down survey, the reboot check and the app usage slice. This one should match.

The fix is only the severity selector, atError() to atWarning(). The message text, log-site arguments ('\u00e5', "AutoDndFragmentPeer.java", "onFailure") and the cause stay exactly the same. That keeps log-site identity and any message-based grouping stable. I won't reword the message or add handling, because the survey-skipping behavior is intended. A test should check that a failure logs at warning level with the cause attached and the same message.